Video playback in this controller has three problems. If starting a video fails with an IOException, the view stays stuck and never returns to idle. Player errors reported through the extra code are never handled, so IO, malformed, unsupported and timeout failures give no feedback. The seek bar update divides by the duration, which goes wrong when the length is still unknown (0). Playback failures should recover cleanly and the progress display should stay sane.

Right now startPlayback catches an IOException from the shared VideoPlayer's play call, logs it, and does nothing more. The error and buffering listeners are never set, so no completion callback ever comes, and the view is left showing a playback state that will never progress. The simplest fix is to call onPlaybackComplete from the catch block. That is the same reset the normal path already reaches when the error listener returns false and MediaPlayer fires completion. I also need to update the method's doc comment to match. In the error listener, handlePlayerError only gets `what`. MediaPlayer reports the specific IO, malformed, unsupported and timed-out codes in `extra`, so I pass `extra` through handlePlayerError as well. I still need to check that handlePlayerError tolerates codes it doesn't recognise and doesn't produce a confusing double message when both calls match something.

The progress updater computes 1000L * progress / duration. Before the player knows the length, getDuration can be 0, and long division by zero throws. I guard it so the seek bar stays at 0 while the duration is not positive. The remaining-time label still uses duration - progress, which I'm leaving alone. A test should cover three things: a failing play call resets the view, an error whose `extra` carries an IO code is handled, and a duration of 0 yields progress 0 without an exception.